An empty cart shows only a bare "0 items" count, which says nothing useful, and a guest's cart header can show the word "null" where a name is missing. The empty cart should say plainly that it is empty and offer no checkout. The header should join only names that exist, so guests never see "null".

Today the test checks the empty cart only for the text "0 items". That suggests the cart screen still renders its normal count line and possibly its checkout controls when nothing is in it. It then adds a product through the first visible "Add to cart" suggestion and expects "1 items" and "Red Apples 1kg". For a guest, the header probably builds a display name by joining first and last name (or similar) without filtering nulls, so the literal "null" leaks into a TextView. Fixing that belongs in the header's string building: filter out null or blank parts before joining, rather than substituting placeholder text.

The empty state should show "Your cart is empty" and hide "Checkout". The cart view needs an empty branch for that, which still needs a look in the cart fragment or adapter. The test should pin three things: the empty message appears and no Checkout text shows, the count updates immediately after the add, and no visible text anywhere on the screen contains "null".